The item layout for the waybill task list uses terse "ll"-prefixed IDs for its action entries (load, ship out, ship to, unload, tracking, report). Those names say nothing about what each view does. Other adapters in the app are getting the same clean-up of vague or single-letter view IDs. The task list adapter should refer to these entries by descriptive container names. Every entry must still appear for exactly the same waybill statuses as today, and the report divider must behave as it does now. Nothing should change for the user.

Today the bind code in TaskChildAdapter reads `status` and toggles each action entry through view binding fields named after the layout IDs. `llLoad` shows for the statuses in `transportList`. `llShipped` shows for 39, `llShipTo` for 40 and `llUnload` for 45. `llTracking` shows for the statuses in `trackingList`, and `llReport` shows for 55 and 60. `lineReport` is hidden when neither tracking nor report is visible, or when `llAbnormal` is not visible. Otherwise it is shown. The logic is fine. The names are the problem: the "ll" prefix only describes the widget type, not what the view is for.

The binding properties are generated from the layout IDs. So the item layout probably needs its IDs renamed to `loadContainer`, `shipOutContainer`, `shipToContainer`, `unloadContainer`, `trackingContainer` and `reportContainer`, and this adapter has to follow. I could keep the old IDs and wrap them in aliases, but that would leave two names for one view. It would also be out of step with the other adapters and the settings screen, which are moving to descriptive IDs too. `llAbnormal` and `lineReport` keep their names here, so their references stay as they are.

The one place where care matters is the `lineReport` condition. It reads the visibility of the tracking and report containers, so both operands must point at the renamed views, and the boolean structure must stay exactly the same. I still need to look for other references to the old IDs, such as click handlers, other classes sharing this layout, or tests, because any leftover will fail to compile. A test should bind items with statuses 30, 37, 39, 40, 45, 55 and 60. It should check which containers are visible and that the divider is hidden for 30, 55 and 60 and shown for 37, 39, 40 and 45.